The position predicates for filled positions no longer compile. The underlying Position model now exposes its average price and value under shorter property names. The predicates that split positions into "has / lacks avg price" and "lacks value" groups need to follow the model so position filling and analytics alerts keep working.

Today NO_AVG_POS_PRICE and AVG_POS_PRICE test it.position.averagePositionPrice for null, and NO_POSITION_VALUE tests it.position.positionValue. The Position type they reach through FilledPosition now calls these fields avgPrice and value. Other code is already moving the same way: PositionFillerImpl reads instrumentInfo, type and key instead of the older names. So the fix is to rename the property accesses in place. The lambdas keep their names, signatures and null checks. Callers such as the filler's alert logic keep using them unchanged. NO_CURRENCY still reads it.position.currency, and I leave it as it is.

I'm not adding compatibility getters on Position. That would hide the rename and keep two names alive. The doc comment says each pair is an exact complement, and the avg-price pair has to stay that way: one is == null and the other is != null on the same property. A test should build positions with avgPrice null and non-null and check that the two predicates split them into disjoint groups. It should also check that NO_POSITION_VALUE is true only when value is null.